Navigation actions across the app are built from several separate in-house wrapper types: ActionDirections, SimpleNavAction, NavAction and Directions. We want every screen to hand the navigation layer one standard directions type. Then the select-video flow, like the others, navigates consistently and no longer depends on a private abstraction.

Right now SelectVideoClickListener wraps action 2131361927 in app.nav.ActionDirections when more than one video is selected, and passes that to selectVideoFragment.navigateTo. The other screens use different wrappers for the same job. ConvertSingleClickListener uses SimpleNavAction, and the generated directions classes implement NavAction or Directions. Having several equivalent types means navigateTo and the navigation controller need glue code to accept all of them.

My fix is to use androidx.navigation.ActionOnlyNavDirections for plain action-id navigation. The argument-carrying classes, such as ActionSelectVideoToConvertSingle, will implement NavDirections. Keeping a custom wrapper and only renaming it would leave the glue code in place. The single-entry branch stays as it is, including doing nothing when the source is null. I still need to check that navigateTo accepts NavDirections. Then the old wrapper types can probably be deleted. A test should confirm that a selection of more than one video navigates with action id 2131361927 and no arguments.